Each time a viewer is sent an update for a rendered model, every bone's item is sent to it again, even when nothing about the item has changed. Only one "last sent" model value is kept per bone for all viewers together, so the renderer cannot tell what a given viewer already has. We want each viewer to get a bone's item only when that viewer doesn't already have the current one. Showing a model, or changing its skin, must still dress every bone. This cuts redundant equipment packets and keeps viewers who join at different times consistent.

Today RenderBone keeps a single int, sentModelData, set to modelData in the constructor. In update() it compares modelData to that value and, when they differ, broadcasts the item to the list of viewers passed in at that moment. Separately, show() always sends the item, and sendEquipment() always sends it too. EntityRenderer.sendUpdate calls sendEquipment for every bone, so each per-viewer update resends every item unconditionally. The one shared value also reflects only the viewers present during that update() call. Nothing records what any individual viewer was actually sent.

I'll track the last model data per viewer in a map keyed by Viewer. sendEquipment will send only when the value put into the map differs from the previous one; a null previous value counts as different. Because the hasModel check comes first, bones without a model never add entries. update() stops sending equipment and handles only moves and poses. As a result, frame changes now reach a viewer through sendEquipment/sendUpdate. I still need to check that whatever drives the frames calls sendUpdate for each visible viewer, or item changes will stop appearing. show() clears the viewer's entry before sending, so a fresh spawn is always dressed. hide() removes the entry, so the map does not keep hidden viewers. Viewers that disconnect without being hidden could still linger, which needs a look. I'm using a ConcurrentHashMap because viewers are probably added and served from different threads. A skin change keeps modelData the same but changes what the item looks like, so the cache would swallow it. EntityRenderer.setSkin therefore has to call part.sendEquipmentTo directly.

A test should check several things. Two sendUpdate calls with no frame change send the item once. A modelData change sends it exactly once per viewer. Two viewers are tracked independently. Hide followed by show resends the item. A skin change resends the item even though modelData is unchanged. Bones without a model never send anything.